In QuizUtils, the parameter of computeCategory is called "flavors", both in the Java signature and in the v-method annotation comment above it. The values are really quiz answer points given as numeric strings, so the name misleads readers and any tooling that reads the annotation. It should name what it holds.

computeCategory takes a String array, parses each element with Integer.parseInt into a running total, then divides by a fixed 7 to get a category from 0 to 4. The method comment already talks about "answer points", yet the parameter is "flavors". That looks like a leftover name from somewhere else, and it hides what callers are meant to pass. I'll rename it to "answers" in the signature, in the loop bound, and in the array access. I'll also rename it inside the v-method/v-param comment, because that annotation probably feeds some tool, and it should keep matching the real parameter name.

Behaviour stays the same. NumberFormatException on non-integer strings, category 0 for an empty array, and the fixed divisor of 7 are all unchanged. Callers in Java pass the array by position, so they are unaffected. Anything that reads the annotation by parameter name still needs a check. An existing test of the category result, for example seven answers summing to 17 giving category 2, should pass unchanged.